The hyperlink popup setup and the hyperlink view popup in this class cast nearly every findViewById result explicitly, for example (TextView), (ImageView), (RelativeLayout), (FrameLayout), (CheckBox) and (RecyclerView). Other lookups in the same blocks already skip the cast. The IDE flags the casts as redundant, and the mix of styles makes the code noisy and harder to read. I want these lookups written the same way as their neighbours, relying on the generic return type. Behaviour must not change: the same views bound to the same fields and locals, and no new warnings.

Today the class looks up its popup views in a few places. These are the main hyperlinkPopup setup, the search and back controls, the no-file-found label with the RecyclerView, the showAlert dialog, and the hyperlinkViewPopup detail view. Most lookups go through getContentView().findViewById with an explicit cast in front. A few already do without it: multiPageView, tvPathName, tvLinkPageNo, llDesc and tvDecipline. Those already compile with no cast, so the build must be resolving findViewById as a generic method that infers its type from the assignment target.

That is why the remaining casts are redundant rather than needed. Each of them targets exactly the declared type of the field or local it is assigned to. In showAlert, for instance, the target is TextView tv_msg, and in the view popup the targets are the local ImageView, TextView, FrameLayout and RelativeLayout declarations. Dropping the cast leaves the inferred type the same. The call still checks at runtime when the value is stored, so a layout that holds the wrong widget type still fails with a ClassCastException in the same spot.

I'm keeping the change to removing the casts. I could instead move to view binding or gather the repeated hyperlinkPopup.getContentView() calls into one local. Both would be neater, but both go beyond a cleanup meant to change nothing. The uncast lines already in the file set the pattern, so matching them is the least surprising edit.

One edge case needs care. Removing a cast only works when the assignment target gives inference something to bind to. Every site here is a direct assignment to a typed field or a typed local, so that holds. Calls chained straight off findViewById, like findViewById(...).setText(...), would need the cast or an explicit type argument, and I'm not touching any such call. I should still confirm that the field types declared elsewhere in the class match the casts I'm removing. If a field is declared as a broader type such as View, dropping the cast is still fine, but I should check that nothing downstream relied on the narrower static type. The cast never changed the field's static type, so nothing should have.

Nothing outside this class needs to change. The layout IDs and field names stay as they are. The imports for TextView, ImageView, FrameLayout, RelativeLayout, CheckBox and RecyclerView are still used by the declarations, so none of them become unused.

For testing, this is a behaviour-neutral refactor. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, I should open the hyperlink popup and confirm that the thumbnail, title, revision number, progress overlay, search box, back and search toggles and the file list all bind and respond. I should also open an existing hyperlink and confirm that the edit, delete, relink and copy-link controls work, and trigger showAlert to see its message text. Any wiring mistake would show up as a crash or a dead control in these flows.